Callers of the shopping cart, gift club QR and offline order list APIs still cast the response `data` by hand to String or OfflineOrderListResponse. These casts clutter the code and hide type mistakes until runtime. Response data should reach callers already typed, so no caller needs to cast.

Right now, after the cart quantity update call in onQuantityMinusChanged and onQuantityAddChanged, the code casts `baseResponse?.data as String?` before comparing it with "True". GiftClubQrViewModel does the same before Base64-decoding the QR string, and OrderListViewModel casts to OfflineOrderListResponse? before merging pages. Every one of these casts exists because `data` arrives untyped. A wrong cast compiles fine and only fails at runtime. I'm dropping the casts on the premise that the repository or response wrapper signatures are now, or are being made, generic over the payload type. That part is in other files, and I still need to confirm it for each call used here. Without it the GiftClubQrViewModel and OrderListViewModel call sites won't compile.

The behaviour stays the same. A null response or null data still fails `== "True"`, and the `when` branches still match on the same literal. If the type were ever wrong, the old cast would throw, while an untyped comparison would just quietly give false. Typing the data properly removes that risk altogether. Tests should check that "True" takes the success path in both increment and decrement, and that any other value or null takes the failure path.